The questionnaire list's view holders and item models still extend base types with unclear names (q_2, y_2) and override one-letter methods. They should sit on Epoxy's standard holder and model classes, so the screen is readable and the questionnaire tab can be exercised in tests.

Today RadioViewHolder extends q_2 and overrides a(view). That method looks up title, radio (as a MaterialRadioButton), editText and the other lateinit views, so any access before it runs throws. The behaviour is fine. The problem is that q_2 and its method a give no readable contract. I want the holder to extend EpoxyHolder and override bindView, which is the documented hook Epoxy calls once when it creates the holder. The lookups and the ids stay exactly as they are. Keeping the unclear base and only adding comments would leave every holder tied to names nobody can look up.

This can't be done in one class. LabelViewHolder, EditTextViewHolder, StatusViewHolder and CheckboxViewHolder get the same switch. The models move from y_2 to EpoxyModelWithHolder, with j and z becoming bind and unbind. In RadioItem I'm renaming listener to selectListener and marking its plain properties @JvmField, probably for Epoxy's generated code, but I still need to check that. Callers that set listener need a look too.

A Robolectric test of the questionnaire tab should pin down two things. The synced questions must render as rows with their label texts. Tapping an option's click_view must check it and fire the select callback.